The measurement code in PopupLayout is hard to read. Nearly every use of the calculator's popup reference is wrapped in a cast to PopupLayout, even where neighbouring lines call methods on the same reference without one. A similar needless cast to ViewGroup appears in TabContainerView. I want these redundant casts gone so the layout logic reads plainly and the types say what they mean. Measurement and positioning of the popup, its content and its pointer views must behave exactly as before. This is a readability cleanup, not a behaviour change.

Today the measuring method copies its bounds into `this.calculator`. It sets `maxWidth` to the given width minus twice the popup's `horizontalPadding` and copies `anchorBounds` into `anchorRect`. It then offsets that rect by the popup's view bounds and padding and clamps it. Next it measures `contentView` and records its width and height as `contentWidth` and `baseY`. Finally it measures `aboveView` and `belowView`, when present, no wider than the content. Each read of `horizontalPadding`, `anchorBounds`, `contentView`, `aboveView` and `belowView` goes through `((PopupLayout) positionCalculator.popup)`.

The same block calls `positionCalculator.popup.getPaddingLeft()`, `getPaddingTop()` and `usesExactHeight()` with no cast. `usesExactHeight()` is probably a PopupLayout method, so the popup reference is probably already typed as PopupLayout. That makes every cast a no-op that only adds noise. I still need to check the declaration of `PositionCalculator.popup`. If it turns out to be a wider type, I have to narrow the field to PopupLayout as part of this change, or the cast-free field accesses will not compile. The matching case in TabContainerView is `this.contentView.e`, cast to ViewGroup before `getChildCount()` is called. I also need to confirm that field's declared type, and narrow it if necessary.

I am removing the casts rather than adding a local `PopupLayout popup = positionCalculator.popup` at the top of the method. A local would also shorten the lines, but the method already reassigns `positionCalculator = this.calculator` partway through. A second alias would mean one more name to track against that reassignment. Dropping the casts keeps the code closest to its current shape and makes the cleanup easy to review.

Edge cases are few because nothing changes at runtime: a cast to the declared type cannot fail, so no ClassCastException path disappears. The null checks on `aboveView` and `belowView` stay exactly as they are. So do the `Integer.MIN_VALUE` versus `0` mode choice for the content measure and the clamping of `anchorRect` against `maxHeight`. I should make sure I do not touch any arithmetic while editing these long lines. That includes the `* 2` on `horizontalPadding`, the negated `rect.left` and `rect.top` offsets, and the `contentWidth` limit passed to the pointer views. I should also search the rest of the file for the same cast pattern, probably in the later half of the method after the calculator is re-read, so the cleanup is consistent.

A successful compile is the main check, since the casts are pure type assertions. Beyond that, existing popup layout tests should still pass unchanged. If coverage is thin, one useful test pins down a popup whose anchor sits near the bottom edge, with both pointer views present. It should assert the measured content width, the `aboveHeight` and `belowHeight` values, and the clamped anchor rect, showing that measurement results match the previous behaviour.